The podcast search screen's code is hard to read. A filter variable has the meaningless name `query2`. Inner classes reach the fragment through static helper methods that take the fragment instance as a parameter instead of using its fields and methods directly. The scroll listener compares the scroll state against a bare `0` where the framework provides a named constant. I want this cleaned up so the code says what it means. Search filtering, tap-to-expand and hide-keyboard-on-scroll should behave exactly as they do now.

Right now `filterPodcasts` trims and lowercases the query with Locale.US into `query2`, then passes it to `SearchMatcher.matchesQuery` for each podcast name. The click listener on the view expands the search field by calling a static `getSearchView(PodcastSearchFragment.this)`. `HideKeyboardScrollListener` calls a static `hideKeyboardOnScroll(PodcastSearchFragment.this)` whenever `newState != 0`. Neither static helper does anything beyond field or method access. Anonymous and inner (non-static) classes can already reach the enclosing fragment's `searchView` and `hideKeyboard()`, private or not, so the indirection is unnecessary.

I'll rename `query2` to `normalizedQuery`, since that is what it holds. The click handler will call `searchView.setIconified(false)` directly, and the listener will call `hideKeyboard()` directly. With that, both static helpers can go. Their default access means something else in the package could call them, so I still need to search the project for other callers before deleting them. I could make them private instead, but there's little point: direct access is what the compiler generates anyway.

For the scroll check I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so the condition doesn't change: any drag or fling still hides the keyboard. The doc comment currently says "(0)"; I'll drop that, because the constant now carries the meaning. A subtlety in the click handler is that `searchView` is read when the click happens, not when the listener is created. The old helper read the field at that moment too, so that is unchanged. Behavior should be identical throughout. A test should still check that a non-idle scroll state hides the keyboard and the idle state doesn't, and that filtering stays case-insensitive and trims whitespace.